The splash screen's online check calls a connectivity helper named `f_2.b(activity)`, whose name says nothing about what it does. Readers of `MainSplash` have to go find that class to learn it decides between loading data and showing the offline message. The check should read plainly as a connectivity check, with the same behaviour.

`MainSplash` shows the loading view and then branches on `f_2.b(activity)`. When that is true it runs `DataLoadTask` with a `SplashCallback`. Otherwise it shows the offline message and schedules no retry. The helper class and its method have unclear names, and the class Javadoc repeats them, so the one decision this screen makes is hard to read. I want to rename the helper class in `com.bumptech.glide.manager` to `DefaultConnectivityMonitor` and the method to `isConnected`. I'll keep the same static signature taking the activity, so the call site only changes its name and logic is untouched. I prefer this to wrapping the call in a local helper in `MainSplash`, because that would leave the unclear name behind for every other caller.

The rename has to reach the class itself and every other place that imports or calls `f_2`. I still need to search the project for those, since they probably exist beyond this screen. I'll also update the Javadoc wording. A test should confirm the branch is unchanged: when connected, `DataLoadTask` starts; when offline, the message shows and nothing is retried.